UtmTracker still has entry points that nothing uses any more: recording a campaign record (source, medium, campaign) and putting a single parameter. Dead public methods like these mislead readers and keep unused imports around. The class should keep only the accessors that are actually used.

UtmTracker currently offers addUtm, which builds a JSONObject with the keys "uso", "ume" and "uca" and appends it to the utms array while swallowing JSONException, and putParam, which writes into the params map. I believe no caller reaches either one, though I still need to search the project to confirm before deleting them. This belongs with the wider cleanup of unused setters and helpers in other classes, such as the bean setters, SpUtil.putFloat and putBoolean, and PluginUtil.getPlugins.

Once addUtm is gone, nothing in this file uses JSONObject or JSONException, so both imports go. JSONArray stays because getUtm still returns one. I will keep the utms and params fields, getInstance and getUtm, since those are still used. Removing code is better here than deprecating it, because deprecated methods would keep the clutter in place. The build is the real check: it must still compile with no unresolved references to addUtm or putParam. A test of getUtm should confirm it still returns the array under the lock.